The subscriptions content provider mishandles two cases. Deleting through a single-row URI without a selection wipes the whole table instead of that one row. Bulk upserts break when an id contains a double quote, as in `12" pizza`. That batch rolls back, but the caller still gets a positive count, so callers cannot tell a lost batch from a saved one.

The wanted behaviour:
- A row URI deletes only its row.
- Ids with any characters match correctly.
- A failed batch reports failure to the caller.

This matters because stored subscriptions should survive a failed sync and not vanish or be miscounted.

**Current behaviour.** In `delete`, the id from the URI is merged into the where clause only when `selection` is non-null. With a null selection, `db.delete` gets a null where clause, even for an item URI, and every row goes. The comment says `deleteSubscriptions(Context)` relies on this to clear the table. That caller probably uses the dir URI, so always passing through `selectionWithId` should keep it working. I still need to check that `selectionWithId` copes with a null selection and with a URI that has no id segment. The intent is that a dir URI with a null selection still yields a null clause, and an item URI yields just the id condition.

**The bulkInsert problem.** `bulkInsert` builds its clause by concatenation: `id=` plus the id. A String id is wrapped in double quotes, and an Integer id is used bare. An id holding a double quote therefore produces malformed SQL. The resulting exception is caught, `endTransaction` rolls back the whole batch, and `rowsInserted` is still returned as if some rows landed. A double-quoted token is also read by SQLite as an identifier first, which is fragile on its own.

**The fix.** Escaping the quotes by hand would be possible, but binding is simpler and covers every character. The clause becomes `id=?`, and the id is passed as a selection argument. Both TEXT and INTEGER ids go in as strings. With column affinity, the INTEGER comparison should still match numeric ids. On exception, I set `rowsInserted` to -1 and document that in the javadoc. A count of rows that were rolled back is misleading. An insert returning -1 still does not abort the batch, and update-matched rows are still not counted.

**Related changes.** The delegator currently deletes local subscriptions before sending them to SAPO, so a failed re-send leaves the table empty. That delete should go, so the rows stay until SAPO's answer replaces them. Also, a missing device id or a JSON failure there should set `SapoRegistrationError` instead of staying silent.

**Tests.** The provider test should upsert an id containing a double quote through `insertSubscriptionsInDb`. It should expect a count of 1 when that id already exists and the second row is new. It should then delete the single-row URI with a null selection and assert that only the other row remains. The delegator test should take the backend down, trigger a re-send, and assert that the stored rows are unchanged.